WifiScanClient leaks resources. The scan-results broadcast receiver stays registered after the owner is done with the client, and the HTTP and HTTPS connections used in the checks are never closed. The client also holds whatever Context it was built with, which can keep an Activity alive. It should clean up after itself.

Right now the Builder stores the Context it is given, so an Activity passed in stays reachable for as long as the client lives. wifiScanReceiver is registered on that context, and nothing ever unregisters it. In the two request methods, conn and httpsConn are opened and read, and exceptions are swallowed, but neither connection is disconnected. I'll make the Builder keep context.getApplicationContext() instead. I'll add a public release() that unregisters the receiver, for the owner to call once when it is finished. Doing this inside cancel() won't work, because cancel only sets a flag and the client may be reused.

Each connection gets a null-checked disconnect after the try/catch, so it runs whether or not an exception was caught. Unregistering twice throws IllegalArgumentException, so release must be called exactly once. The call sites still need a look to see where to add it. A test should show that after release() no scan broadcast reaches the client, and that the builder holds the application context.